Paging in the recycler list screens is broken. Loading the next page replaces the list instead of adding to it, so only the latest page shows. A failed load also leaves the pull-to-refresh or load-more spinner running, and the list then stops loading further pages. Refreshing should replace the list, loading more should append, and a server error should still end the spinner.

Right now `parsePage` in `BaseRecycleFragment` always clears `mList` before adding the parsed items, so every page replaces the previous one. The doc comment even says the list holds one page alone. The cause is a missing check on which page this is. `mPageManager.getPageIndex()` already tells me that: index 0 means a refresh, anything higher means a load-more. I'll clear only on page 0. A parse error then adds nothing and leaves earlier pages alone. `MyMsgListFragment` has its own parsing with the same unconditional clear, and the comment says it must behave the same way, so it needs the same guard. `BaseRecycleActivity` needs the error handling fix too.

In the server-error branch I show `noData` with `serverdata_error` but never tell `xrecycleview` that the operation finished. The spinner stays stuck and no more pages load. I'll call `refreshComplete()` on page 0 and `loadMoreComplete()` otherwise, mirroring the index check. The tests should pin down three things. Scrolling to the end grows 10 items to 11. Pulling to refresh brings it back to 10. After a refresh fails with the server stopped, scrolling to the end still loads page 2 once the server is back.